The OffsetDateTime serializer in the serialization package gets its descriptor from a UI utility class, AppUtils. That ties serialization code to the UI layer. Serialization should stand on its own, with a descriptor that plainly says it encodes as a string.

Today `OffsetDateTimeSerializer` builds its `descriptor` through `AppUtils.createSerialDescriptor("OffsetDateTime")`. `AppUtils` lives in `app.common.ui`, so a low-level serialization object depends on a UI helper. Judging by the `serialize` method, which calls `encoder.encodeString`, the value goes out as a string. The right descriptor is therefore a primitive string kind, and kotlinx.serialization already offers that directly through `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. Using the library factory removes the import of `AppUtils` and keeps the serial name "OffsetDateTime" as it is. I would rather do this than move the helper into a shared module, because the helper adds nothing over the library call.

Other serializers probably use `AppUtils.createSerialDescriptor` the same way, and they should get the same treatment. Once nothing calls that helper, it can be deleted. I also need to check what kind the helper reported before. If it was not STRING, formats that inspect the kind could behave differently after the switch. A test should round-trip an OffsetDateTime through JSON, confirm the output is a plain string, and assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "OffsetDateTime".